The type that describes how often a publication or bundle is issued is called `BundleFrequency`. It is also used for individual newspapers' publication periods, so the name is misleading. It is being renamed to `PublicationPeriod` across the codebase. The subscription list observer still refers to the old name and has to follow the rename so that it keeps compiling and showing plan frequency details unchanged.

In the subscription list observer, two places use the period type. One is the local `publicationPeriod`, taken from `matchingItem.getPublicationPeriod()` when a matching item is found. The other is the local `frequency`, taken from `bundle.getFrequency()` before the plan property view is built. Both are declared as `BundleFrequency`, and the file imports that name from the core package. The type is shared by newspaper items and bundles, so "bundle" in the name is wrong, and the core type is being renamed to `PublicationPeriod`. Once that happens, this file no longer resolves the old import.

The fix here is purely nominal. I swap the import and the two local declarations and leave the getters and the downstream formatting as they are. I could add a typealias or keep a deprecated wrapper under the old name. That would only drag the misleading name along, so a clean rename is better. Other users of the type, such as the getters on the catalog and bundle classes, resource lookups, and any `when` branches over its values, probably need the same update and should get a search. A test only needs to confirm that behaviour is unchanged: the plan row for a bundle and for a matched newspaper still shows the same frequency text as before.